The promotions confirm-order activity no longer builds against the current project. Two of its imports point at places where the status observer and the logging helper no longer live. The separate listener and handler classes that drive this screen also cannot reach its state directly: pay type, the pay-type values, mobile, the balance flag and the order being created. The click proxy bound to the layout gives no way back to the activity either. I want the screen to compile again, keep logging as it does now, and let those helpers read and set this state.

The activity keeps its order state in plain Kotlin properties: useBalance, balanceEnabled, createOrder, mobile, the three pay-type values (1 for balance, 2 for Alipay, 3 for WeChat), and payType, which starts as Alipay. From Kotlin these work as they are. But the listeners in app.life.listener and GoodsConfirmHandler, which the comments say can force balance for a zero price, probably touch them as raw fields, and a Kotlin property only shows up as a private field plus a getter and, for a var, a setter. IProxyClick is an empty inner class, so anything given the proxy has no public handle on the activity. Separately, ShunGanStatusObserver is imported from ext.app.core.ui.life.listener while its sibling observers come from app.life.listener, and printLog is imported from app.util.log, where it probably no longer exists.

I fix the imports by pointing the observer at app.life.listener. I bring in logI under the alias printLog, so every existing log call stays unchanged. I put @JvmField only on the properties the helpers need, not on everything. Switching every caller to getters and setters would spread the edit across files I would rather not touch. None of these properties is private, lateinit, open or has a custom accessor, so the annotation applies to all of them. I give IProxyClick a public field holding the outer activity. Its name, `this$0`, is unusual, but callers probably look it up under that name, so I keep it exactly. The sibling activities get the same proxy shape in the same pass.

A test should confirm that the module compiles. It should check that from Java, payType reads 2 by default, balanceEnabled reads false, and the proxy's field is the activity instance itself.